Leaving a level can go wrong in several small ways. The level-completed dialog can pop up while the surface is being torn down. The drawing loop may never see that it has been told to stop. A frame can be drawn on a canvas that is not there. Each level's sound pool is never freed after its screen goes away. Teardown should be quiet and clean on every level panel, including this one.

In surfaceDestroyed the code currently calls setRunning(false) first and set_isDestroy(true) second, then joins the MoveThread until it ends. The loop can leave as soon as _run turns false. It can then test _isDestroy before that flag is set and post the end-of-level dialog during teardown. Setting _isDestroy before clearing _run closes that window. Both flags are written on the UI thread and read in the loop, and they are plain booleans, so nothing guarantees the loop sees the change. Making them volatile gives that guarantee and also keeps the order of the two writes visible. A lock would also work, but it seems heavier than needed for two flags. The loop also passes the result of lockCanvas straight to onDraw, yet lockCanvas can return null once the surface is gone. I guard the draw the same way the finally block already guards unlockCanvasAndPost.

The _soundPool is never released. surfaceDestroyed also runs when the surface goes away for a while, not only when the panel is finished, so I release the pool in onDetachedFromWindow instead, after calling super. That relies on a detached panel never being attached again, which I should confirm. The same fix goes into every level panel. A test should cover teardown mid-level with no dialog and no crash from a null canvas.